The GetEmailQuery operation class imports and implements types under unclear short names such as `ra.u0_2`, `u0_2.a_2` and `va.JsonWriter`. That makes the code hard to read and hard to check against the Apollo runtime API. The class should reference the standard Apollo Kotlin runtime types by their real names, matching the sibling query classes being cleaned up alongside it.

Right now GetEmailQuery implements `u0_2`, and its nested Data implements `u0_2.a_2`. It pulls Adapter, CompiledField, CustomScalarAdapters and obj from `ra`, and JsonWriter from `va`. The sibling queries make the mapping clear. `u0_2` is used as a generic with a Data type argument, and its nested `a_2` is the marker on every Data class, so they are the operation's Query interface and Query.Data. I point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json.JsonWriter`. The class names stay as they are, so the bodies that use Adapter, CompiledField and JsonWriter need no edits.

The one snag is a name clash. This file already imports `com.zalvetec.graphql.apolloGateway.type.Query` for the schema root type. So I write the supertype fully qualified, as `com.apollographql.apollo3.api.Query`, rather than importing it. FrontedQuery does it the other way round and qualifies the schema type, but that needs more edits here. The Apollo Query interface is generic, and this header lacks the `<GetEmailQuery.Data>` argument, so I still need to check that declaration compiles. GetCardLimitsQuery and SubscriptionManageYourPlanQuery change the same way. A compile of the module, plus a check that `adapter()` and `rootField()` still resolve, is the real test.